The For You screen's fragment reads like a puzzle. Its loader is named loadData2. It has two methods called showResult: one takes the remote-config task, the other renders the image response. The feed location comes from a FileManager accessor called getKey, though it returns an API path. The home feed's accessor, getSavedPath, is just as vague. A local called toolbarHeight actually holds the status bar height. Please give these clear names across the affected fragments and FileManager, so readers can follow the flow without tracing every call. Runtime behaviour must stay exactly the same.

Today ForYouFragment's onRemoteConfigResult resets FileManager and then calls loadData2. That method shows loading only when the adapter's list is missing or empty. It then asks ImageRepository.fetchImages for the feed at FileManager.getKey(), and on success pushes the result into the view model. The view model's LiveData is observed with this::showResult. That name is overloaded: onRemoteConfigResult's failure branch calls showResult(task) on a different method. The code works, but a reader has to check parameter types to tell the two apart. getKey is the worst name of the lot. It returns getApiPath("foryou"), a path and not a key, and the fragment already has an unrelated lastDataKey computed by ImageMapper.

My plan is to rename only. The image-rendering method becomes showImages, which removes the overload while the task-handling showResult keeps its name. loadData2 becomes fetchData, matching the name HomeFragment already uses for the same flow. In FileManager, getKey and getSavedPath become names that say which feed path each returns. The return values stay getApiPath("foryou") and getApiPath("images"). I considered leaving FileManager alone and just renaming the local variable to path. But then the misleading accessor name would survive for every other caller, so the accessors themselves should change.

Because the accessors change, every caller has to move with them. HomeFragment reads getSavedPath, and other callers still need a search. The comments that mention loadData2, "key" and showResult must be updated too, including the note about the order of setResult and lastDataKey. The toolbarHeight-to-statusBarHeight rename applies to the same padding helper in several fragments. I'll also tidy the small misnamings I come across nearby, such as handleFolderPath, which actually receives a folder name.

Nothing should behave differently. The guard on getActivity(), the loading condition, the reset-before-fetch order and the observer's lifecycle owner all stay as they are. A test should pin down that the For You fetch still requests the "foryou" API path and the home fetch the "images" path. It should also check that a result posted to the view model still reaches the rendering method and fills the adapter.